The voucher explain dialog is a singleton. It keeps the views it inflated from the first context it was shown with, and reuses them even when a later screen passes a different context. Each call to getInstance should build its views from the context it is given. Then the dialog belongs to the current screen and no longer holds on to a stale one.

ExplainDialog is a Kotlin object. Its mBinding is a lazy property that inflates LayoutTextureExplainDialogBinding from the inherited context the first time it is read. After that it never changes. The base class has the same problem: BaseExplainDialog's binding is also lazy over the context set in attachContext. So both the popup's root view and the content view stay tied to whichever Activity came first. A second screen gets views created with the old context. The old Activity is probably kept alive through those views, and the dialog is probably tied to a window that may already be gone.

My fix is to make both bindings lateinit and assign them fresh each time. In getInstance I inflate mBinding from the context argument before attachContext. In attachContext the base class inflates its binding right after storing the context. I considered resetting the lazy delegates, but Kotlin lazy cannot be reset, so lateinit plus explicit inflation is the simplest option. One edge case: any method called before attachContext now throws an uninitialized-property error instead of inflating from a null context. The class comment already requires attachContext to be called first, and I update it to say that attachContext does the inflation. A test should call getInstance with two different contexts and check that the view roots differ and that each one's context matches the context that was passed.